OnceAction and many similar state-holding classes type their flag or value as the opaque `k3.y1_2` (some use `runtime.MutableState2`). That hides the fact that it is Compose's `MutableState`. Callers and readers should see the real Compose state type, so the code reads clearly and works with standard Compose code.

OnceAction keeps a callback, a string, and a flag typed as `y1_2`. In `invoke` it reads the flag with `getValue()`, casts the result to Boolean, and acts only when the flag is false. The comment says the flag is set before the callback runs. The type name `y1_2` says nothing about what it is. The object behaves like a Compose `MutableState`, since only `getValue`/`setValue` are used. So the fix is to reference `androidx.compose.runtime.MutableState` directly. I don't want a local wrapper or alias, because that would keep the indirection in place.

The field type, the constructor parameter, and the local in `invoke` all need the new type, along with the import. The logic stays exactly as it is. The same swap has to go through every class that takes this state: the toggle, filter-selection, text-submit, barcode and image handlers, the view-model clearing task, the sofa range effect, the value-change and set-flag actions, and the value providers that cast `this.target`. Every site that constructs these classes must pass a real `MutableState`; that still needs a look. A test should check that OnceAction fires the callback once and that the flag is true afterward.